The bind method in RecyclerItemBanderasXramal names its BanderasXramal parameter "vehiculo", which has nothing to do with the flag-per-branch data it shows. Other adapters and helpers have similar leftover names. Parameters and locals should be named after what they actually hold, so the code reads correctly and is easier to maintain.

setContentItem takes a BanderasXramal and fills the Codigo, Descripcion, Linea and Banderas text views from its getters. It then sets a click listener on cvWrapper. The parameter is called "vehiculo", probably a name carried over from another holder, and it misleads anyone reading the bind. I am renaming it to banderaXramal and updating its four uses. Nothing else changes: the getters, the toString calls and the Context parameters all stay as they are.

This is a pure rename, so behaviour is the same. That includes the existing hazard the comment describes: a null from any getter throws inside toString during the bind. I am not touching that here. I need to check that the listener body further down does not also refer to "vehiculo"; if it does, it has to be renamed too or it will not compile. The same cleanup runs across the other files, for example horario, calle, listaLineas and linea. A compile and a quick bind of one row are enough to confirm the change.